The broken-link checker misbehaves in several ways. When the stored sites include entries with an empty URL, the screen opens the drawer or auto-selects based on the wrong count. Picking another site while a check is running lets the old site's results spill into the new one. Choosing an entry with no URL leaves the run unfinished. A failed request can also leave redirect following switched off for the whole app, and the first request may follow redirects anyway. Each check should record real status codes and always clean up, and switching sites should start fresh.

Today the startup branch decides between `selectItem(0)` and opening the drawer by looking at `all_data.toArray().length`. The loop above it skips entries whose url is empty, so drawer positions follow `urlList`, not `all_data`. The comment there already admits the mismatch. With one real site plus one empty entry the user gets the drawer for no reason. With a single empty entry, `selectItem(0)` runs against an empty list. I will test `urlList.size() == 1` instead, so the choice uses the same list as the drawer. The other activities make the same switch.

`selectItem` resets progress and the launch button but leaves the previous site's requests running. Their results then land in the new site's counters and rows. The tasks are kept in `all_async`, keyed by string, so at the top of `selectItem` I cancel each entry with `cancel(true)`. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so late answers stop writing. Cancelling a task that has already finished is harmless. I still need to check where `all_async` is filled and cleared, so that stale entries don't pile up across runs. In `updatevaluesfor`, an empty or null url currently just returns. Whatever waits for the run to end then never hears of it. Calling `test_finished()` before returning closes the run with nothing checked.

The request task has two problems around `setFollowRedirects`. First, it calls `openConnection` and only then turns redirects off. The static switch is read when a connection is created, so that connection keeps whatever value was in force before. Second, `disconnect()` and the reset to `true` sit inside the try block. Any IOException skips both, which leaves the connection open and redirects disabled for every connection in the process. I will turn the switch off first, then open the connection, and hoist `urlc` out of the try. A finally block then disconnects it when it is non-null and always restores the switch. The response code and content type are still read inside the try before returning. Because finally runs after that, disconnecting there doesn't cut the read short.

A per-connection setting could replace the static switch altogether. For this change I keep the existing approach and only fix its ordering and cleanup, so the behaviour stays easy to compare with the current results. How several tasks running at once share the static switch probably deserves its own look.

For tests, the crawl test's totals for requests done and failed will probably move, because a redirecting resource now reports its real status instead of the followed target. Those expectations need updating to the new counts. I also want tests for a few cases: tapping a second site mid-run shows only the second site's figures; a list with one real site plus an empty entry auto-selects it; and a request that throws leaves `HttpURLConnection.getFollowRedirects()` true afterwards.